The generated serializer for `PairItem` no longer matches the model it serializes. Its three methods (`childSerializers`, `deserialize` and `serialize`) each read `PairItem.lazySerializers` into a local array of a homemade lazy-holder type, while the model declares that field as a different type. The serializer code needs to agree with the model again, using the standard Kotlin lazy type that the rest of the codebase is moving to. This matters because `PairItem` values, including the BigDecimal fields at indices 2, 3 and 7, must keep encoding and decoding exactly as before.

Right now `PairItemSerializer` copies `PairItem.lazySerializers` into a local `LazyValue[]` in three places. That happens in `childSerializers`, at the top of `deserialize`, and in `serialize`. It only ever calls `getValue()` on slots 2, 3 and 7 and casts the result to `KSerializer`. The model's own field, though, is declared as a `LazySerializer[]` built through `LazyFactory.create`, so these types don't line up. The project is standardising on `kotlin.Lazy`, with `LazyKt.lazy` as the way to build it. The model field becomes a `Lazy[]` filled with `LazyKt.lazy(PUBLICATION, supplier)` entries, so the serializer has to read it as `Lazy[]` too.

The smallest correct fix is to retype the three locals to `Lazy[]` and import `kotlin.Lazy`. `kotlin.Lazy` already exposes `getValue()`, so every call site, cast and index stays as it is. I'd rather not keep a private wrapper type or add a conversion step just for this serializer. That would leave two lazy abstractions, and the same pattern is being migrated in the other serializers (`ExternalCatalog`, `Amount`, `DataModel`, `MainCoinListItem`) and in classes that hold lazy delegates. Changing the declared type is consistent with all of them.

The array keeps `null` in every slot except 2, 3 and 7. The serializer must still touch only those three indices; any other index would throw a null-pointer exception. The comment in `serialize` already ties those slots to `childSerializers` and `deserialize`, and I'm keeping that contract. `PUBLICATION` mode means concurrent first access may run the supplier more than once. That is harmless here because it returns the singleton `BigDecimalAsNumberSerializer.INSTANCE`.

A test should round-trip a `PairItem` with non-null values in `lastTradePrice` and the other BigDecimal fields, and with nulls omitted. It should also check that `childSerializers` still returns ten entries, with the BigDecimal serializer at positions 2, 3 and 7.